The level rules class is hard to read and review. Both getStepCount and getRangeIndex take their input as a parameter named only "f", which says nothing about what it holds. getRangeIndex also computes a three-way comparison against 90 into a local variable that is never read, and then returns 5 anyway. Please tidy this class so the parameter has a meaningful name and the unused computation is gone. Every range, boundary and returned value must stay exactly as it is, including the handling of values below 0, values above 90 and NaN.

Both methods bucket a float by chained inclusive comparisons. getStepCount picks an IntRange: 7 to 15 for 0 to 40, 3 to 7 for 40 to 50, 2 to 5 for 50 to 60, and 2 to 3 for 60 to 70. It returns 2 outright for 70 to 80, 1 for anything not within 80 to 90, and otherwise uses 1 to 2. getRangeIndex returns 0 through 4 for the same first five bands. It returns 5 when the value is not at least 80. Past that point it sets a local i to -1, 0 or 1 by comparing with 90, never reads it, and returns 5. The only problems are the opaque name "f" and that dead local.

I rename the parameter to "value" in both overrides and keep every comparison exactly as written, including the negated forms like !(value >= 80.0f). Those negated forms matter because NaN fails every comparison. Rewriting them into something that looks simpler, such as value < 80.0f, would change what NaN returns, so I leave them. I delete the unused i outright instead of trying to make it do something: giving it meaning would change the output for values above 80. The existing comments already describe the behavior that stays, and they name the parameter only indirectly, so they can remain. Renaming a parameter on an @Override does not affect callers or the LevelProvider interface, though the interface's own parameter name may still be worth a look.

Tests should pin the boundaries for both methods: 0, 40, 50, 60, 70, 80 and 90, plus -1, 91 and NaN. At shared edges such as 40, the earlier branch wins. getRangeIndex should return 5 for 85, 90, 95 and NaN. getStepCount should return 1 for NaN and for values above 90, and a value from 1 to 2 at 85.